The review details screen looks up its resources through several separate holder classes instead of the app's generated resource class. It gets its state-view text and dialog option labels from ReplyStrings, the overflow action id from ViewIds and the toolbar menu from MenuIds. Other screens such as the reviews list, user profile and remittance info use equally scattered holders. Resources should come from one place, so each screen reads the same way and the ad-hoc holder classes can eventually go. The screen's behaviour must stay exactly as it is.

Right now ActivityReviewDetails imports three holder classes: resources.MenuIds, resources.ReplyStrings and resources.ViewIds. initViews configures the state view with ReplyStrings.detailsStateText and retryLoad. onMenuItemClick compares the item id against ViewIds.actionMore and builds an AlertDialog from ReplyStrings.openLink and ReplyStrings.openTopic. When the business line id is 2, 5 or 7 and the business line text is not empty, the load path clears the toolbar menu and inflates MenuIds.reviewDetails. None of that logic needs to change. Only the way the resource ids are referenced does.

I want every reference to go through com.solnevel.lottery.R, the same class the sibling activities are moving to. I prefer that over merging the holders into one shared helper, because R already exists, is what the framework expects, and an extra indirection layer is exactly the clutter being removed. The mapping is R.string.detailsStateText, R.string.openLink, R.string.openTopic and R.id.actionMore. The menu becomes R.menu.review_details, not reviewDetails. That rename is the one spot where the name differs, so I need to confirm a menu resource actually exists under that name. I also need to check that R.id.actionMore is the id declared inside that menu, or the click comparison silently stops matching.

Once the three imports go, any remaining use of the old holders would fail to compile, which is useful. Whether the holder classes themselves can be deleted needs a project-wide search first. A quick check should cover three things: the overflow item shows up only for business lines 2, 5 and 7, the dialog shows both labels, and a retry does not duplicate the menu items.